The Robolectric test helper classes for the account, start/home and search screens, and the shared base class they extend, write control keywords without a space before the parenthesis: `while(`, `if(`, `for(`, `catch(`. The rest of the Java code uses the usual `if (` spacing. The helpers should follow that same convention so they read like the rest of the project and stop causing style noise in reviews. Their behaviour must stay exactly the same.

In AccountCase the helpers clearStarted, startedNow, shownDialog, dialogOf and isShown all put the parenthesis straight after `while`, `if` or `for`. The sibling helpers StartHomeCase and SearchCase do the same, and so does their base AppCase, including its `catch(InterruptedException e)` and `catch(ClassNotFoundException e)` blocks. None of this is a bug. It is only a formatting mismatch with the conventional Java style, and it makes these test support classes look unlike the code they exercise.

I'll add one space between each keyword and its opening parenthesis and change nothing else. Conditions, loop bounds, the `// drop` body in clearStarted, the assertion messages such as "no activity started" and "no dialog shown", and the control flow all stay as they are. I could reformat the whole file with an IDE instead, but that would also touch indentation, imports or line wrapping and produce a noisy change that is hard to review. A targeted pass keeps the intent obvious.

This only makes sense if it covers every file. Fixing AccountCase alone would leave the helpers inconsistent with each other, so I'll sweep the other test base classes the same way, including the `catch` blocks in AppCase, and search the remaining test sources for any `if(`, `for(`, `while(` or `catch(` I've missed. No new test is needed because nothing behaves differently. Compiling and running the existing Robolectric suites unchanged is enough to confirm that only whitespace moved.